The notification helper cannot yet tell whether the management service's persistent notification is currently posted. That look-up still waits in the pending source set. Other code needs to retrieve the live persistent notification, or learn that it is absent, from this build's helper.

Today the helper holds a context and creates the channels that the management service's notification uses, including the persistent channel at default importance. Its class comment says that the notification look-up and the package look-ups both wait in src/pending. I move the notification look-up into this build and leave the package look-ups behind. The comment has to change to match, noting that what still waits is the Play services package-manager wrapper.

I ask the system NotificationManager for its active notifications, keep those whose id is 666, and return the first one's Notification or null. Matching by id alone is simpler than also matching a tag or channel. It relies on 666 being the persistent notification's id, which I note in a comment. Returning the first match handles the odd case of more than one active entry. A test should check that the result is null when nothing is posted and that the notification is returned once it is active under id 666.